The editing session keeps four settings under names that have nothing to do with what they hold. The chosen filter sits in "originX", the border size in "originY", the corner size in "rotation", and the transition type in "limit". Anyone reading the editor, the renderer, the project reader or the tests has to remember this mapping. It invites mistakes such as treating "rotation" as an actual rotation. The settings should carry names that say what they are: filter, border size, corner size and transition. Saved projects and on-screen behaviour must not change.

Today the edit fragment stores four settings under misleading names. The transition menu stores the tapped button index through `setLimit`. The filter adapter saves the chosen id with `setOriginX` and reads it back with `getOriginX` to mark the current choice. The border panel writes its border value through `setOriginY` and its round value through `setRotation`. The color sheet checks `getOriginY()==0&&getRotation()==0` before applying the defaults of 10 and 5, and resets both to 0 when the bar's start is picked. The comments even have to explain the mapping, for example "the chosen filter id is kept in originX". The values themselves are correct. Only the names are wrong, and that is the whole problem.

I'm renaming the fields and accessors in `Session` rather than adding well-named wrappers over the old ones. Wrappers would leave two names for the same field and keep the confusing ones alive. A clean rename gives `filter`, `borderSize`, `cornerSize` and `transition`, with `getFilter`/`setFilter`, `getBorderSize`/`setBorderSize`, `getCornerSize`/`setCornerSize` and `getTransition`/`setTransition`. Types stay `int` and defaults stay 0. In this fragment, the comments that describe the old mapping also need rewording so they don't point at names that no longer exist.

Every caller has to follow in the same change, or the build breaks. `PhotoStickerRenderer` reads all four into `borderSize`, `roundSize`, `transitionType` and `setFilter`. `ProjectReader` maps the JSON keys "filter", "bordersize", "cornersize" and "transition" onto the setters, and those keys stay as they are, so existing project files load the same. The saving side probably writes those same keys through the old getters, so it needs a look too. Any other use of these accessors elsewhere should turn up as a compile error. One ordering detail matters in the color handler: the defaults go in only when both border and corner are zero, and that condition must survive the rename unchanged.

For tests, `SessionSaveLoadTest` should round-trip through the new names: filter 3, border size 10, corner size 25, transition 12. That shows the JSON keys still land in the right fields. `EditorTest` should assert the following through the new getters:
- the border and round seekbars set border size and corner size (30 and 12);
- the transition tap sets transition 12;
- the filter row sets filter 4;
- the color bar applies 10 and 5 from zero and clears them back to 0 at its start.